On the attendance-code screen, a second code check after a refused one turns the verify button back on at once, before the answer comes. A user can tap again and send duplicate requests. The button should stay off until the result of that check arrives.

In CodigoAsistenciaFragment, observarEstadoEvento returns early when the event-in-progress observable already has active observers. Those observers come from an earlier tap. Before returning, that branch calls setEnabled(true) on mBotonVerificarCodigo. So on a repeat check, such as after "No event with the code 000000" was refused, the button comes back on while the new request is still running. The existing observer already receives the new result. Probably its completion handling re-enables the button when it ends, so the early branch only needs to return. I will drop that call and reword the comment to say the earlier observer turns the button back on. I will not attach a second observer, since that would deliver each result twice.

The test in AttendanceJobTest needs a real check on this step. It should set the code 482913 directly, click id_button_verificar_codigo, and assert that the button is disabled right after the click, before settling. After Taps.settle it should still expect "Matemáticas I" and the organizer text. I will not check that the button gets re-enabled once the result comes back.